The drawer reveal animation listener casts its target to an unclear type, `h_2`, before setting the circular reveal overlay. That name does not say what the target is. It should refer to the Material circular-reveal widget contract, so the code stays readable and keeps building against the Material library.

In mode 0, `DrawerAnimatorListener` sets `navigationView`, cast to `Drawable`, as the circular reveal overlay in `onAnimationStart`. In `onAnimationEnd` it clears the overlay by passing null. Both calls go through a cast to `A1.h_2`. That name is unclear. A class named `h_2` elsewhere in the project holds commonmark block parser factories, which has nothing to do with reveal overlays, so the import is misleading at best. The method being called, `setCircularRevealOverlayDrawable`, is declared by Material's `CircularRevealWidget` interface. Casting to that interface states the real requirement on the target. It is better than adding another local wrapper type.

Behaviour should not change. The other modes stay as they are. A target that does not implement the interface still fails the cast, just as it did before. I still need to check whether any other references to `A1.h_2` rely on the reveal meaning. A test should drive a `CircularRevealWidget` mock through start and end in mode 0. It should assert that the overlay is set to the navigation view and then cleared to null.